The bookmarks bottom sheet keeps listening for bookmark list updates after it is dismissed. The listener is tied to the fragment, so it stays active until the fragment is destroyed. If the sheet is opened several times, stale listeners pile up and keep reacting to changes for dialogs that are already closed. Closing the sheet should stop its updates.

Right now the sheet-showing method passes a lambda straight to model.observe with view.getFragmentTrait() as the lifecycle owner. The comment above it says the observer keeps running until the fragment's lifecycle ends. Nothing removes that observer when materialDialog goes away. Every time the sheet opens, another observer is added, and each one keeps calling onBookmarksChanged for a dialog that is already closed. The fix is to keep a reference to the observer as an Observer<List<Bookmark>>. I register it against the fragment as before, then call model.removeObserver from a dismiss callback on materialDialog. That callback goes through DialogCallbackExtKt.onDismiss, which is a Kotlin lambda, so the Java side has to return Unit.INSTANCE.

I considered observing with the dialog as owner through LifecycleExtKt, since it's already imported. But the dialog probably isn't a LifecycleOwner itself, so explicit removal on dismiss is simpler and clearly scoped. Edge cases: removal must also happen when the sheet is cancelled by swipe or tap outside, since cancelable is true. I should confirm onDismiss fires for cancel too. If the fragment is destroyed first, LiveData already drops the observer, and calling removeObserver again is harmless. The imports for Observer, List, Bookmark and Unit need checking. A test should open and dismiss the sheet, then change the model and verify onBookmarksChanged is not called.